The Robolectric tests share one support class, but it only covers starting an activity and following the activity one screen opens. Tests for the main screen's tabs, list rows, toasts and screens that reload after returning each end up reaching into Robolectric or the view tree on their own. They repeat the same workarounds, such as ButterKnife ignoring a second click until the looper runs. I want the shared support class to offer these everyday steps: tapping, reading toasts, waiting for shown text, finding list cells and rows, landing on a main tab, and simulating a return to a screen. Then new feature tests stay short and consistent.

Today the support class can start an activity from an intent and follow the activity another one started, via getNextStartedActivity on the application's shadow. It fails when nothing was started. It also has texts(), which collects the shown TextViews' texts in layout order, and a waitFor helper that the tests already use. Besides context() and server(), those are the only building blocks. Every feature test reaches into the view tree and Robolectric by hand. LoginSteps has its own tap, and the author test works dialogs through ShadowDialog directly.

The need comes from the next round of tests: push messages, tab screens, lists and toasts. Tapping is the subtle one. ButterKnife's debounced click listeners drop every click after the first until the main looper runs the re-enable they post. So my tap has to performClick, fail loudly if no listener took it, and then idle the main Looper. Otherwise a second tap in a test silently does nothing and the assertion that follows is misleading.

For toasts, the app's ToastUtil shows a custom layout. The text lives in a TextView with the id tv_toast_content rather than in a standard toast message. So I read ShadowToast.getLatestToast, return "" when there is no toast or it has no view, and otherwise take that view's text. A waitToast wraps that in waitFor. For shown text, shows() checks the texts() list, and waitShown adds the list of shown texts to the time-out message so a failure explains itself.

Finding views needs care with visibility. find() returns null for any view that isn't VISIBLE, which skips hidden subtrees. It matches with contentEquals so spans and other CharSequences work, and it walks ViewGroups depth-first. cell() climbs parents from the found text to the enclosing view with a given id, the clickable root of a grid or list cell. row() climbs to the direct child of a RecyclerView. Both throw a clear AssertionError when the text isn't on screen instead of passing null on. row() assumes the text really sits inside a RecyclerView; if not, the parent walk probably ends in a cast failure rather than a tidy message. That's acceptable for test code, but worth remembering.

For navigation, nextStarted() returns the next started activity intent without starting it, so tests can check extras such as VoiceCoverActivity.AUDIO_ID first. mainOnTab starts MainActivity the way the splash does and taps the bottom tab by id, reusing my tap. pauseAndResume calls onPause and onResume through the instrumentation because several screens reload in onResume. That mimics closing a screen they opened without building a second activity. Imports have to grow accordingly: RecyclerView from the support library, Toast, ShadowToast, InstrumentationRegistry and MainActivity.

The other test files move with this. The audio test clears the shared preferences in setUp and reads its alert dialog through ShadowDialog. The author test gains a welfare dialog helper and goes through the book cover to reach the reader. A new push test starts its covers through the support class. Tests built on these helpers should pin down a few things. A double tap on a ButterKnife view registers both times. The toast text matches what ToastUtil showed. A pause and resume reloads the list. A clicked row opens the expected activity with the right extras.